The running-page float test only checks that the recording badge appears in full screen once cloud recording starts. It never checks that the badge goes away when recording stops. A stale badge would tell participants they are still being recorded after recording has ended. The test should also cover the stop, and require that the badge and its empty notice row disappear.

Right now the test opens the meeting as host and takes a quiet count of the children in layout_conf_live_record_container. It then starts cloud recording and waits until RecordService reports CloudRecordState.Recording. It checks the "Cloud recording started" toast and that the count is above quiet. After that it toggles full screen. Nothing checks the reverse path. A badge that sticks after stopCloudRecord would still pass, so the test name and class comment promise more than they check.

I want to extend the same test rather than write a new one, because the setup (host session, hostRecord, the notices container) is already in place. After the start assertions I call hostRecord.stopCloudRecord(), wait for CloudRecordState.Stopped, and assert the count drops below quiet, not just back to it. I expect the stopped state to drop the badge and also the notice row that held it, so the count should be lower than before recording. That is a stronger claim than "back to baseline", and I should confirm it against the layout code. I rename the test and update the class comment so both say the badge shows only while recording.